When a MultiSelectDialog is built with the themed constructor, which takes a context and a style resource, it has no inflater, no context and no selection list. Any later use that relies on them can fail. Both constructors should leave the dialog equally usable.

Right now only the constructor that takes a context, a list and a title creates the LayoutInflater, stores mContext and sets up the empty selection list. The javadoc says so directly: the themed constructor leaves them unset. The themed constructor only calls super(context, theme). So a dialog built that way still has mInflater, mContext and lists as null. Any code that inflates views or reads or clears lists will probably hit a null pointer. I still need to check where those fields are used.

I will set these three fields in the themed constructor the same way the other one does: a new ArrayList for lists, the stored context, and the inflater taken from the LAYOUT_INFLATER_SERVICE system service. Chaining one constructor into the other is awkward here, because each one passes a different style to super. The themed constructor still gets no item list, so that field stays unset, and the comment has to say this. A test should build the dialog with the themed constructor and check that the inflater, the context and the empty selection list are not null.